The GDT ad manager's load-failure paths contain dead branches. When a load is a buffer (pre-cache) request, identified by `isBuff` or `rewardEnabled`, the code still runs statements whose results are never used. One is a bare `adSlot.getSlotId()` call behind a null check. Another builds a `StringBuilder` of the error code and message and then drops it. These branches look like they matter but do nothing, and they make the real rule harder to read: the load error report is skipped for buffer loads. The goal is to leave only the intended logic, with no change in behaviour.

In each failure path of the GDT loaders the code branches on whether the request is a buffer load. The flag is `isBuff` in the interstitial 1.0 and splash loaders and `rewardEnabled` on the config or show-info object in the others. The non-buffer side calls `AdEventReporter.reportLoadError`. In the 60001 request-error paths this uses the slot id, or 0 when `adSlot` is null. In the 60007 no-ad paths it uses the slot and the "code:message" string. The buffer side has no effect. It either calls `adSlot.getSlotId()` inside a null check and throws the value away, or builds a `StringBuilder` and never reads it.

I want to fold each of these if/else pairs into a single `if (!flag)` guard around the existing report call. Neither discarded branch has an observable effect. `getSlotId()` is only reached after the `adSlot != null` check. The error-string builder only reads `getErrorCode()` and `getErrorMsg()` from the `AdError` that the else branch already reads. Dropping them changes nothing, as long as those getters have no side effects, which is probably the case for simple accessors. The rest of each handler stays as it is: the listener `onError` calls, the `BLogger.e` lines, and the later handling of `adInfo`.

I could instead keep the branches and add a comment, or move the string building into a shared helper. Either choice would keep the false impression that buffer loads produce something. The existing comment already states the rule: "A buffer load skips the load error report." A negated guard says exactly that and nothing more, so it is the clearest form.

On edge cases, I have to keep the condition polarity exactly right at every site. Reporting should still happen only when the flag is false. I must not swap `isBuff` for `rewardEnabled` where the code uses one or the other. The null fallback in the 60001 reports has to stay, because `adSlot` can be null on those paths. In the interstitial and full-screen video no-ad paths the code sits inside try blocks. The simplified guard should stay inside those try blocks, so the catch-all still covers the report call. The full-screen video path also passes `!adshowinfo.rewardEnabled` to `BLogger.e`, and that call is not touched.

The simplification applies to both kinds of sites. For the 60001 request-error case that is the interstitial 1.0, full-screen feed, reward video, full-screen splash and full-screen interstitial loaders. For the 60007 no-ad case it is the interstitial 1.0, splash, reward video, full-screen splash and full-screen video loaders. Nothing outside this file needs to change, because no signatures or reported values move.

A test should pin down that, for each loader, a failure with the buffer flag false calls `reportLoadError` exactly once. The 60001 call should carry the slot id, or 0 when the slot is null. The 60007 call should carry the "code:message" string. A buffer-flagged failure should not call `reportLoadError`, yet should still call the listener's `onError` where one applies and still log. These are the same results the current code produces, so the test confirms the cleanup changes nothing.